The title bar's popup menu uses override names like onItemClick and populate, which describe neither what they do nor when the shared popup base calls them. The shared popup behaviour is being rebuilt around a clear show sequence, and this menu has to plug into it so it still builds, fills, animates and positions correctly.

Today TitleMenu overrides four hooks. layoutItem gives the content view wrap-content FrameLayout params and hangs the menu top-right just below the anchor rect. onItemClick only calls showAnchored. populate clears itemContainer and rebuilds rows from the list. applyAnimationStyle sets R.style.TitleMenuAnimation. The new base's showAnchored toggles: a second call while showing dismisses. Otherwise it hands pending items to updateItems only when the list is non-empty, then clears them, and runs onRefresh. Finally it builds the anchor's screen rect, calls positionPopup and shows with the stored gravity and y offset. So I rename the hooks to positionPopup, updateItems, onRefresh and showAt and leave their bodies alone. I keep the existing methods rather than inventing new ones, since the bodies already do the right work.

Setting the animation style in onRefresh means it is applied before every show, which is harmless. showAt in the base already calls showAnchored, so the final override is redundant but keeps behaviour fixed. Because empty item lists skip updateItems, a re-show keeps the previous rows. Callers of the old onItemClick probably need updating to showAt, and that still needs a look. A test should check four things: a tap toggles the menu, added items appear once, the menu opens below the anchor on the right, and the title animation is used.